The terms-and-conditions column and several sibling screens declare their layout modifiers with an unclear type, `androidx.compose.ui.h`, and reach the empty starting modifier through an equally unclear `h.a.a`. Anyone reading or changing these layouts has to guess that these are Compose modifiers. The wanted outcome is that every modifier value in these screens is typed as Compose's `Modifier`, and the empty starting chain is `Modifier.Companion`. The code then reads like ordinary Compose UI code. Layout, padding, scrolling and button behaviour must stay exactly as they are.

The column composable in `TermsAndConditionsColumn` builds its tree by hand. It makes a scroll-plus-padding chain for the outer column, then a full-width header, a footer with only a top padding of 32, and a full-width button that `ButtonKt.PrimaryButton` receives. Each of these intermediate values is declared as `androidx.compose.ui.h`, and the base chain comes from `androidx.compose.ui.h.a.a`. The logic is sound, but the declared types give no hint of what these values are. The comments have to explain it instead: scrolling comes before padding, and mask 13 leaves start, end and bottom at their defaults.

The need is readability and consistency. These values are Compose modifiers: they come out of `k3.d`, `r2.g`, `r2.j` and `b3.b`, and go into `androidx.compose.ui.g.c` and `i5.b`. So the honest type to declare is `androidx.compose.ui.Modifier`, and the empty chain they start from is `Modifier.Companion`. The same pattern shows up in `PreviewTextsContent`, `RecoveryPhraseLayoutComposable` and `ExchangePreviewContent2`, so I want one consistent spelling across all of them.

I am limiting this to type names and the companion reference. The helper calls themselves (`r2.g`, `k3.d`, `b3.b`, `z.a`) also have unclear names. Renaming or wrapping them would spread the change much wider and risk touching behaviour, so they stay as they are. I also considered adding new local helper functions to make the chains read better. I'm not doing that here, because the point is to retype what exists, not to restructure how the layout is built. In this file I keep the fully qualified `androidx.compose.ui.Modifier`, matching its existing style. `RecoveryPhraseLayoutComposable` currently imports `androidx.compose.ui.h`, so there the import itself has to switch to `androidx.compose.ui.Modifier`, and its short `h` declarations become `Modifier`.

The subtle spot is the companion. `h.a.a` is a static field holding the singleton empty modifier, and `Modifier.Companion` must resolve to that same object when used as a value. In this file, `modifier` is reused many times: for the header width, the footer padding, the `TermsAgreementSwitch` width, the 10-unit spacer via `k3.e`, and the button width. Its declared type becomes `Modifier.Companion`, and every call that takes it must still accept it as a `Modifier`. Nothing else changes. The padding values stay 16 and 40, the top padding stays 32 with mask 13, the spacer stays 10, and the fill fraction stays 1.0. The flags passed to `z.a` (6, 48 and 0) and to `PrimaryButton` (48 and 1016) are untouched.

Beyond this file, any other screen still declaring `androidx.compose.ui.h` or using `h.a.a` probably needs the same treatment. I should search the project for the remaining occurrences, including imports of `androidx.compose.ui.h` and short `h` declarations. A leftover one will keep compiling only if both names still refer to the same type, and I still need to check that.

A test should pin down that nothing visible moved. The project must compile against `Modifier`. The terms screen should render with the header centred at full width, the footer 32 below the content, and the button full width. The button should stay disabled until `termsAndConditionsToggled` is true. The whole column, padding included, should still scroll together. A screenshot or semantics test comparing layout bounds before and after would catch any accidental change in chain order.